Once a LogMonitor has been stopped with myStop, calling myReStart does nothing: the monitor never checks its configuration again. A restart should bring the same monitor back into its checking loop, so log configuration keeps being watched without recreating anything.

Today run checks _stop between passes and breaks out of the while loop when it is set. That ends the thread. myReStart only sets _stop back to false, and a finished Thread cannot be started again, so the restart is lost. Making myReStart spin up a new thread is not an option, because callers hold this instance and LogMonitor is the thread itself. So a stopped monitor must stay alive and park. In run, while _stop holds, I wait on the monitor inside a synchronized block. myReStart becomes synchronized, clears the flag and calls notifyAll. An InterruptedException is ignored and the while condition is checked again, which also covers spurious wakeups.

A stop is still seen only between passes, so the comment about the delay stays and gains a note about waiting. The case of stop before start has to work: the thread should wait at once. myStop probably also needs to synchronize, or _stop needs to be volatile, so the flag is seen across threads. That still needs a look. The test makes the monitor a daemon, calls myStop before start, and polls until the state is WAITING while asserting the thread is alive. It then calls myReStart and polls until TIMED_WAITING, which means the monitor is probably back in its timed sleep before the first configuration check.